Icon-drawing calls pass bare anchor numbers such as 33 and 3, and the method named advance actually just sets the route's amount. Readers cannot tell what either means. The code should say what it does, so that icon placement and route updates are clear to anyone maintaining it.

In TradeRoute, advance(int amount) stores the amount and removes the route from GameState.entities once the amount drops to zero or below. Nothing in it steps or increments anything, so the name misleads. I'm renaming it to setAmount and leaving the body as it is. Every caller elsewhere has to be renamed too, and I'll search the project for them. paint also passes 33 to ItemDatabase.drawIcon. In MIDP that value is Graphics.BOTTOM | Graphics.HCENTER, and spelling it that way gives the same value with clear intent.

The same magic numbers appear in other paint methods: 33 in Pet and City, and 3 (HCENTER | VCENTER) in City, ItemRow, ShopItemRow, OptionRow, ActionBar, MapEvent and IconWidget. I'll replace them all in the same pass so the style stays consistent. The constants produce identical integers, so rendering should not change. A test should check that setAmount with zero or a negative value still removes the entity, and that a positive value keeps it.